In the memory profiling chart, the charts built for each device can leave the shared time range wrong, so the time axis does not fit the profiling data. The chart should fit its time range to the charts it builds, so that memory samples appear in the correct time window.

Right now the method that builds the per-device memory charts collects element names for the channel type matching `mode`. It then passes the result of `MemoryProfileCharts.buildMultiChannelCharts` to `addCharts`. The builder receives `this` as the parent panel and also fills the `chartsByDevice` map, which the method returns. So the charts probably already get placed through that map or through the panel reference. Calling `addCharts` on the returned collection then either adds the charts a second time or skips the step that fits the shared time range to the new data.

I plan to pass the builder's result to `updateTimeRange` and leave chart placement to the device map. That means `MultiTimeChartPanel` has to offer `updateTimeRange` with a parameter type that accepts whatever `buildMultiChannelCharts` returns. That still needs a look, and so does the way other subclasses handle the same step. A test should check that after building, each chart appears only once and that the time range spans the earliest and latest samples, including when a device has no samples.